The quiz screen's question countdown misbehaves. Every tick and every time-out spins up a fresh background timer that nothing ever stops, so timers pile up per question and keep firing after the user answers or leaves the screen, and can drive quiz logic on an activity that is already gone. Leaving the screen should stop all pending countdown work, and answering or moving to the next question should drop anything left from the previous one. Separately, an answer containing characters such as "&" or "#" reaches the server garbled, because only spaces are escaped in the submit request.

Right now initQuestion schedules a single MyTimerTask one second out. Each run of that task either decrements nCountNumber, posts to handler and builds a brand-new Timer for the next tick, or, once the count runs out, posts to handler1 and builds yet another Timer to fire AlertTimer three seconds later. None of those Timer objects is kept or cancelled, so each one leaves a thread behind. onClick only cancels whatever myTask points to at that moment, and the activity cancels nothing when it is destroyed. Backing out mid-countdown therefore keeps ticking and can still fire AlertTimer, which probably advances the quiz on a dead activity.

I want one Timer per question that owns everything for that question. initQuestion will cancel the previous timer first, then schedule MyTimerTask to repeat every second, and schedule AlertTimer on the same timer at 19 seconds: the countdown's 15 ticks plus its time-out tick, then the 3-second overlay. When the count runs out, the task cancels itself instead of chaining. I could instead schedule AlertTimer from inside the time-out branch, but then the countdown and the alert would sit on different timers, and one cancel would not clear both. Putting both on one timer lets initQuestion and a new onDestroy override stop all of it with a single call. A catch is that a repeating schedule is fixed-delay, so the ticks can drift a little while the 19-second alert is measured from when it was scheduled. The drift should be small, but the gap before the alert may shrink slightly.

For the submit URL I will pass the button text through Uri.encode. It already turns spaces into %20, so the existing space replace becomes a no-op for the answer. Tests should check that an answer containing "&" or "+" arrives intact, that destroying the screen mid-countdown stops every later tick and alert, and that answering early does not let an old alert skip the next question.